The safety code that sends emergency calls and checks SOS readiness is written against types with cryptic one- or two-letter names, such as c_2, k_2 and o_2, and methods like N, j0, g0, c() and d(). Nobody can tell what a method returns or which thread it runs on without digging, and it does not line up with the rest of the app's RxJava and Kotlin code. The public methods should expose the standard reactive and pair types with readable calls, and they should keep today's behaviour: background scheduling, null returns and account selection.

In SafetyActions today, sendEmergencyCall wraps callEmergencyApi in a k_2 built with N, applies j0(a_2.c()) and subscribes with g0 using onCallSuccess and onCallError. It returns a c_2, and buildEmergencyCall hands that value back to callers. prepareSos returns a k_2<Boolean> built from Q(1) and R, mapped through isAccountActiveForSos. The safety-settings lookups call accountRepo.getAccountSafetySettings() and read each o_2 element's account and settings through c() and d(). What these names stand for is unclear from the names alone. The shape strongly suggests an observable from a callable, a subscribe-on-scheduler step, a subscribe call returning a disposable and a two-field pair, but that is only an inference.

What I want is to write the same flow in RxJava 2 and Kotlin's Pair. sendEmergencyCall becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(onCallSuccess, onCallError) and returns a Disposable. prepareSos becomes Observable.just(1).map(isAccountActiveForSos).subscribeOn(Schedulers.io()) and returns Observable<Boolean>. In the settings code, c() and d() become getFirst() and getSecond() on Pair<Account, AccountSafetySettings>. I am choosing the library types over a thin wrapper of my own because the sibling code is already moving this way. SafetyProcessor is switching to blockingFirst() on getTokenAndDeviceIdFlowable, and GarteRoFragment's sendLocationIntent now returns kotlin.Unit. A private wrapper would just add one more vocabulary to learn.

The list should come from the repository accessor named getSafetySettingsList. I still need to confirm that AccountRepository exposes it with the Pair element type and that it keeps the old null-for-no-data contract. Every caller here checks for null and returns early, returns false or falls back to an empty string, and I am keeping those checks as they are.

Behaviour to keep: prepareSos still returns null when setup is incomplete, when no network is connected (after the network_null toast) or when PlatformChecks.checkServices fails, and its Javadoc still tells callers to null-check. The integer fed into isAccountActiveForSos is still 1. Work still subscribes on the io scheduler. Nothing here adds observeOn, so delivery thread behaviour should stay where it was, and I will not add one. In the single-account branch, if none of the four SOS and GarteRo flags is set, we still store send_alert_to_name and the selected account id. With several accounts, the dialog opens with a null account as soon as any account uses SOS or GarteRo. getOrgNamesText still builds the quoted, de-duplicated name list from each pair's account.

Other code has to change along with this. Any caller that holds the result of buildEmergencyCall or subscribes to prepareSos has to move from the old types to Disposable and Observable<Boolean>. Those callers probably dispose the subscription or attach observers, and each needs a look. SafetySettingUtil is also moving from AccountManager to AccountRepository for hasSafetyActions and isAccountActive, which fits with this class already using AccountRepository.getInstance().

For tests, I would pin three things. First, prepareSos returns null in each failure branch and otherwise emits exactly one Boolean equal to isAccountActiveForSos(1). Second, buildEmergencyCall returns a non-null Disposable and routes results and errors to onCallSuccess and onCallError. Third, with a stubbed repository, the single-account and multi-account paths make the same preference writes and dialog choices as before, and getOrgNamesText gives "" for an empty or null list.